The view models in this module parse server responses and push values into LiveData through a mix of helpers that live in different places. Some use a parser from the okhttp package, and LiveData helpers come from UiStateUtils or from LiveDataUtils under several different core packages. The address-editing view model, for example, uses ResponseParser and UiStateUtils.setLiveValue. We want every view model to use the one shared response parser and the one shared LiveData helper, so there is a single way to do each job and the old duplicates can eventually go away.

At present the edit-address view model imports ResponseParser from the okhttp parser package. It uses it to turn the USER_ADDRESS_FIND payload into a list through mDataAsList. It also uses UiStateUtils.setLiveValue to post STATUS_SUCCESS and STATUS_ERROR into loadStatus. The comment says the success post runs on the worker thread from loadAreasAsync, so whatever replaces setLiveValue must still be usable off the main thread. I need to confirm that LiveDataUtils.setValue in app.util posts safely from a background thread rather than calling setValue directly.

The other view models have the same pattern: confirm-order, product detail, address management and the home detail screen. Detail already uses a LiveDataUtils, but from app.lib.core or app.shared.core. Rather than adding a local wrapper or keeping a per-file alias, I will switch imports to net.sydalor.ApiResponse and app.util.LiveDataUtils everywhere. Call sites keep their shape: parse(data, Class) still exposes mData and mDataAsList, and setValue takes the same LiveData and value arguments as setLiveValue. I still need to check that ApiResponse.parse is really a drop-in replacement. That includes null handling for an empty data field, because HWAddressManageViewModel publishes mDataAsList as parsed, even when the list is empty.

A test should pin down three things. USER_ADDRESS_FIND yields the same list through the new parser. The catch path in the detail lookup still sets STATUS_ERROR. The background-thread success post reaches observers.